The room popup code, like the chat and comment dialogs, builds its XPopup dialogs through builder calls and a callback base class whose names are unclear, such as on00, nn00n0oo0o, N0oonn and ooNN_2. Nobody can tell what each popup is set up to do. These calls should use the library's readable names, and every popup should look and behave exactly as it does today.

In the room popup delegate, the recent-party and room-info popups set the navigation bar colour to -16777216 (opaque black) through on00. The room-info popup turns off dragging through nn00n0oo0o(false). The announcement attach popup chains N0oonn(true), N0oNoNNno(anchorView) and noon(false), and its callback extends ooNN_2 so it can override beforeDismiss. From how these are used, and from matching call sites in ChatMenu, ChatPopupManager and CommentNodeListDialog, they map to navigationBarColor, enableDrag, isDestroyOnDismiss, atView, autoOpenSoftInput and SimpleCallback from com.lxj.xpopup.interfaces. I will switch to those names and import SimpleCallback in place of the unclear import. The arguments stay the same, so behaviour should not change.

I am only renaming the calls whose meaning I am sure of. NNnoN0N, NNN0N0, n0nonnno0 and nononNNN stay as they are, because a wrong guess would quietly change how the popup dismisses or how it is laid out. The same rule applies across the other callers: n00noon0oo becomes asCustom, while N00Noono and n0nnnNN0 are left alone. The load-more adapter calls in the comment dialog are renamed the same way. Wherever the unclear import was the only user, it has to go. The check is that everything compiles against the library. After that, a quick manual pass should confirm that the announcement popup still anchors to anchorView, still restores the icon in beforeDismiss, and does not pop the keyboard, and that the other dialogs that set a black navigation bar or turn off dragging still do so.